The binding classes look up child views with `ViewBindings.a(id, rootView)`. That name gives no hint of what the call does. These lookups should use the readable `ViewBindings.findChildViewById(rootView, id)` instead, so the view-binding code reads clearly and stays consistent across layouts.

In LayoutTelemedicineLandingPageRawBinding's bind logic, each required view (clMedicalService, tvHeadline, tvSubTitle, view2) is fetched with `ViewBindings.a(id, rootView)`. The result is cast where needed and null-checked, and the first null breaks out of the `missingId` block so that the missing id is named. The single-letter name is unclear, and its argument order (id first, root second) is the reverse of the descriptive `findChildViewById(rootView, id)`. I want every lookup to use the named method, with the root view first and the id second. The casts, null checks, lookup order and the `missingId` reporting all stay exactly as they are.

This is not local to one file. The same substitution applies in the wellness, benefit-item, find-cost, out-of-pocket and choose-pharmacy bindings, and probably in other binding classes too. I still need to grep for any remaining `ViewBindings.a(` calls. Swapping the arguments would not compile, because they differ in type (a View and an int id), but I'll still check each call site. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child still reports the first missing id.